In the "choose goods" list, a recycled row can keep showing the previous item's image, title, coupon, price, sales and commission texts and click handlers. This happens when the new item has an empty title, and the image can also linger when the new item has no picture URL. Each row should show only its own item's data, so stale content never appears and taps never act on the wrong product.

Right now the bind method returns early when `bodyBean.getTitle()` has no text. Because RecyclerView reuses holders, that early return leaves the row exactly as the last item left it. That includes the Glide image in `goods_img`, the texts in `goods_title`, `tv_btn_addshare`, `couponnum`, `finishPay`, `goodsSalasNum`, `startPay` and `tv_commission_num`, and the click listeners on `tv_btn_addshare` and `ll_item_all`. Tapping such a row would then fire the old item's handlers. Separately, when `getPict_url()` has no text the image branch is skipped, so the old picture stays even for an otherwise valid item.

I'll keep the early return but clear everything before it. I'll set each text to empty, null out both listeners, and load a null string into `goods_img` through Glide. That cancels any pending request for the view and clears it, which is better than only setting a drawable, since a late-finishing request could overwrite the drawable. I'll add an else branch that does the same Glide clear when the picture URL is missing. A test should bind a full item and then an empty-title item to the same holder, and check that the image and texts are empty and no click listeners remain.